On the nearby doctors screen, a failed request (for example, loading the next page or refreshing) replaces the doctors already listed with the tap-to-reload failure screen. That failure screen should only appear when there is nothing to show. Also, a first-page reload should not leave the list showing stale rows.

Right now readError always sends -1 to mHandler. Per the comment, -1 falls through to the handler's last branch, which shows the tap-to-reload failure state. So a failed pull-to-refresh or next-page load hides a list the user was reading. I'll guard that message with doctorList.isEmpty(). If doctors are already shown, the error is still passed to super.readError, which probably still reports it some other way, and the list stays visible. Only an empty screen gets the failure state.

In requestDoctorSuccess, when curpage is 1 the list is cleared with removeAll, but the adapter isn't told until the new data arrives. If doctorBean is null or its data is empty, the adapter may keep drawing rows that are no longer in doctorList. Calling adapter.notifyDataSetChanged() right after clearing keeps the view in step with the data. A test should cover three cases: an error with existing doctors leaves the list visible; an error with no doctors shows the failure state; a page-1 response with no data clears the list on screen.